The eDope card tests are hard to reuse and hard to debug. A new test for the SDK's display class, in a different package, needs the sample code string and the dark-pixel counter that EDopeWriterTest already has, but both are package-private. The session wait is also a fixed loop count, not a time limit, and a failed event-order check does not say which events actually arrived.

Today EDopeWriterTest keeps CODE and dark() package-private. The new SDK display test lives in com.jalsazo.edopesdk and places the same card code and counts dark pixels in regions of the card image the same way. Copying the helper would let the two drift apart. So I make CODE and dark() public and import them statically there. settle() now loops at most 100 times, calling ReactHost.idleFor(50) each time, until mHost.events("edopeComplete") is non-empty. That bound depends on how long idleFor really takes. I'll use a wall-clock deadline instead: 10000 ms from System.currentTimeMillis(), with the same early exit on edopeComplete. The display test polls its listener calls with the same deadline, so both tests behave alike.

When assertEquals on names() fails, it shows only the mismatching name lists, which hides what the host actually received. I'll pass mHost.events.toString() as the assertion message so a failure prints the full event record. This relies on the events field being reachable from the test, which I still need to check. The assertions about the card's pixels stay as they are. The display test itself should check the init-then-success listener order and the dark-pixel regions for rows and notes.